The chat screen still pulls its view, dialog, tracking and status-view helpers from the old extension packages and from app.core.util, while the rest of the app now uses the shared helpers in app.guide.bubble and app.push.util. The push util's fragment auto-dispose extension is now called bindAutoDisposeToFragment instead of bindLifecycle, so the chat screen's old import of it no longer matches. The chat screen should build against the shared helpers and behave exactly as it does today.

This file imports attachStatusView, bindLifecycle, bindStatusView, createDialog, dp, findTracker, setOnRetryListener, showConfirmDialog, startProfileActivity, trackClick and updateMargin from app.core.ext, and postForSuccess from app.core.util. The shared helpers in app.guide.bubble carry different names for some of these: setupStatusView, setRetryAction, openUserProfileActivity and updateMargins. Rather than rename every call site in this large fragment, I import them under the names the code already uses, as the other screens moving to app.guide.bubble do. The rest of the app.core.ext imports (getGoodMatchFlag, isRestarted, refreshStatus, showOkDialog and the others) have no shared version I am switching to yet, so they stay. postForSuccess becomes an alias of requestSuccess from app.push.util, which newRequest calls as a NetworkHub extension. I still need to confirm that its receiver and argument order match what the call sites pass.

The tricky part is bindLifecycle. In app.push.util, Disposable.bindLifecycle(fragment) is renamed to bindAutoDisposeToFragment, and the file is now a multifile PushUtilsKt class. This file already imported it under the alias bindAutoDisposeToFragment, so I switch to a plain import. I also import app.guide.bubble.bindLifecycle in place of app.core.ext.bindLifecycle as a separate import so the two do not collide. The risk is overload resolution: a call written as bindLifecycle(this) on a Disposable must not quietly bind to the app.guide.bubble helper, and that needs a look. A test, or at least a build plus a manual check, should confirm that subscriptions in the chat fragment are disposed when it is destroyed, and that status views, retry and margins behave the same.